The OTA state collector, like several other classes across the app, does its null checks and equality comparisons through static helpers on `io.reactivex.disposables.c`. That is an RxJava package whose class and method names (`c`, `g`, `d`) say nothing about what they do. Readers have to look the helpers up to learn that they are plain non-null assertions and null-safe equality. The calls should go through Kotlin's standard intrinsics, so the intent is obvious and the code no longer depends on an unrelated library class for these checks. Behaviour on screen and in dialogs must not change.

Today the collector runs through the incoming `otaState`. For `OtaState.Error` it asserts that `context` is non-null, then shows a confirm dialog with the state's message. It skips `FirmwareVersion`, `IsRunning` and `ProcessInfo`, updates progress, and sets the status title for `Start` and `Success`. On the pause path it asserts `context2` and shows the continue-upgrade dialog. The assertion and the comparisons all go through `io.reactivex.disposables.c`: `g` is the non-null check and `d` is the equality test against the singleton `INSTANCE` objects. The behaviour is fine. The problem is that a reader cannot tell what `c.g` and `c.d` mean without looking them up, and the coupling to that RxJava package is odd for what are Kotlin-runtime concerns.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNull` replaces `g` and `areEqual` replaces `d`. In the companion files the same mapping holds: `c.j(x, "name")` becomes `checkNotNullParameter` and `c.i(x, "getMac(...)")` becomes `checkNotNullExpressionValue`. In this file I keep the fully-qualified form, because the file already references it that way, and it avoids touching imports. Another option would be a small local helper, or `Objects.equals` plus `Objects.requireNonNull`. That would change the exception types and messages thrown on null, though, while the Kotlin intrinsics are the helpers the rest of this code already expects. I would rather match the pattern the other classes are moving to than invent a third style.

Edge cases: `areEqual` is null-safe, so a null `otaState` still falls through the `IsRunning` comparison the same way it did. It won't match `Start` or `Success` either. Comparing against the object singletons means either reference or `equals` equality gives the same answer. The `checkNotNull` calls before each `createConfirmDialog` must stay in the same place, so a null context still fails before the dialog is built, not inside `BluetoothUiHelper`. I should confirm that `c.g` and `c.d` really have the same semantics as the intrinsics I'm substituting, in particular that `d` is null-tolerant and that `g` throws a `NullPointerException`. That needs a look at the helper class before I commit to the swap.

Other callers across the project, such as the chat accumulator, the TWS link policy and the export listener, use the same helpers and need the same mechanical conversion. Wherever a file imports `io.reactivex.disposables.c` as `c`, that import has to be replaced with `kotlin.jvm.internal.Intrinsics`, or the short references will no longer resolve. After the sweep it is worth searching for leftover `disposables.c.` usages.

For tests, I'd pin down the dispatch. `Start` and `Success` each set their status-title string, while `IsRunning` leaves the view untouched. `Error` and the pause path each build a dialog with their own callback type. A test with a null context should still fail at the assertion. These cover the exact spots where a wrong substitution would show.